Calls to GameUtil.drawImage across the UI pass a bare 0 as the transform argument, for example when the warehouse draws item icons. A reader cannot tell that 0 means "no transform". Each call site should state the MIDP transform by name, so the intent is clear and easier to maintain.

In Warehouse, the icon-drawing code works out the column and row of an item's icon in iconSheet. It then calls GameUtil.drawImage with the source rectangle, a literal 0, and the destination x and y. That 0 is the transform argument. It only means "untransformed" if you know the MIDP constants, and beside the other numbers in these calls it looks like just another coordinate. Sprite.TRANS_NONE is the named constant for it, and its value is 0. Swapping it in changes nothing at runtime and states the intent.

The same literal appears in many other screens, such as MapUnit, ShopPage, SkillPanel and AuctionScreen. I will make the same swap everywhere, so no call site still mixes in the bare 0. Each file needs an import of javax.microedition.lcdui.game.Sprite. Rendering should stay the same, so a visual check of the warehouse icons and their quantity numbers is enough.